Audio error toasts in the reader are only checked against whatever the translation lookup returns, so the tests pass even when the lookup hands back a raw key. The share menu test even expects the raw key "Share_Audio". The tests should instead pin down the English text users actually see, so a broken or missing translation fails the build.

Right now `remoteAudioSaysOfflineAndPlaysFromTheLocationTheServiceGives` compares the latest toast against `LocalizationHelper.INSTANCE.translate("Audio_Fail_DBT_Location")`. The not-found case works the same way, using the translated "Audio_File_Not_Found" with "%filename%" replaced by "JUD-001.wav". If the helper can't resolve a key, both sides of the comparison degrade the same way and the assertion still passes. The share menu assertion of "Share_Audio" shows that keys are indeed coming through unresolved under test. I'll hard-code the expected English: "The audio could not be found online" and "Audio file not found: JUD-001.wav". This also tests the filename substitution end to end, rather than repeating the replacement inside the test.

Once nothing else in the test uses `LocalizationHelper`, its import goes. In the other test, the share menu expectation becomes "Share audio". These literals only hold if English strings actually load in the test environment, which probably means a change to how translations are set up there. That still needs a look. The paused `PlaybackState` checks next to these assertions don't change.